The shop owner flow has test coverage only up to the point where an approved shop's page opens. Nothing checks that an owner can edit the shop's profile afterwards. The flow to cover is: open settings from the shop page, change the name, promotion, description and logo, save, then see the page show the new values. Missing coverage here could let broken edits slip through. The owner would lose promotions or descriptions, or the server would drop fields the owner never touched, such as the district. A test should also check that those untouched fields survive the save.

The current tests walk a shop application from apply to rejection to reapply to approval. They end by opening the shop's page and waiting for the name in `shophome_name`. After that the test calls `StartAppTest.save(shop)`, which looks like a leftover snapshot or debug helper rather than an assertion. I'll drop it while I'm here so the test ends on its real check.

For the edit flow I need a shop that is already approved. Repeating the whole reapply dance would be slow and would hide the point of the test. So I'll write a small helper, `openedShop(phone, name)`. It signs in, posts a complete `/api/shop/shopApply` directly with the fields the application needs, asserts code 0, has the fake server approve via `reviewShop(phone, true)`, and returns the existing `myShop(phone)` page. Posting the application straight to the API, instead of driving the application form, keeps this test about editing. The application flow is already covered by the test above it.

The test then waits for `ShopHomeFragment` to show the name. It taps `shophome_setting` and expects `ShopManagerFragment`. It waits until `shopManager_name` is filled with the stored name, which proves the form loads the current profile instead of starting blank. Next it types a new name, a promotion in `shopManager_huodong` and a description in `shopManager_desc`. It taps `shopManager_icon` and feeds an image through the existing `pickImages`/`png` helpers. Finally it taps the right-hand text of the action bar inside `shop_manager_appactionbar` and expects a "保存成功" toast.

After saving, the home fragment should be shown again with `shophome_name`, `shophome_event` and `shophome_intro` updated. I reuse the same `home` fragment instance. That assumes the manager screen is pushed on top and popped back, not replaced with a fresh home fragment. If it's replaced, `home.getView()` would be stale and the wait would time out; the fragment handling still needs a look.

The server side is what matters most. I'll call `/api/shop/editShopPage` through the existing `api` helper and read its `data`. Two checks there. First, `shop_img` must start with "http", meaning the picked logo was uploaded and its remote URL stored, not a local content URI. Second, `area` must still be "西湖区". The edit form never touches location, so if the save posts empty strings for the unpicked place fields, this assertion catches it. That regression is the one I most want pinned down.

I also need the `ShopManagerFragment` import. The other helpers (`text`, `toast`, `pickImages`, `png`, `api`, `ID_CARD`, `EditText`, `JsonObject`, `assertTrue`) are probably already in the class or its imports. I'll confirm that when compiling. I'm using a fresh phone number, 13900008002, so this test doesn't collide with the existing one's user.